The mode check that every write action runs before doing anything is called `isEnabled2`. The name says nothing about what it checks, and it reads like a leftover duplicate of `isEnabled`. Give it a name that says it tests whether the action is enabled in the computed mode, and use that name the same way in every action.

In this class the guard appears twice. `actionPerformed` returns early unless `isEnabled2(computeMode(findContainer(actionevent)))` is true. The `computeMode` override returns 0 unless `isEnabled2(super.computeMode(form))` holds, and only then looks at the editor's layout mode. Many other `WriteAction` subclasses repeat the same guard: Find, Open, SaveAs, DrawTable, WordCount and others. The method probably lives on `WriteAction`, so I rename it there and update every caller in one pass. Leaving a deprecated alias would keep the unclear name around.

This is a pure rename. The conditions, the early returns and the 0 result in `computeMode` all stay as they are. The main risk is a caller I miss, including `this.`-qualified calls like the one in WordCount. Another is a subclass that overrides the old name and would quietly stop overriding, so I need to search for overrides. No new test is needed. The project compiling and the existing action tests still passing confirm the rename.